The Robolectric tests, including the daily sign-in test, each swap the app's own Application for a bare android.app.Application. They never run under the app's real startup, so they can miss breakage in it. Every test should start the app as it really starts.

Right now every Robolectric test class, SignTaskFragmentTest among them, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the application class the manifest declares. Whatever the app sets up at start is skipped. Code that expects the application context to be the app's own class is probably not exercised the way it runs on a device. I could point each @Config at the app's class instead, but that adds another place to keep in step with the manifest. Removing the override lets Robolectric use the manifest's application by default, and it does the same for every test.

The override appears on many test classes, so I have to drop it from all of them, not just this one. The Application and Config imports then go unused and should go too. The main risk is that the app's startup does something that fails under Robolectric, such as native libraries or third-party SDK setup. That still needs a look.

The existing assertions should keep passing unchanged. Here that means today's sign-in earns coins at the server and the button turns to signed, now with the real application running underneath.